ServiceEventMessage and its sibling message classes extend a homegrown base class, ProtoBase, rather than the standard protobuf-lite runtime. Their dispatch hooks take a bare int and build message info through a private wrapper type. These messages should be ordinary GeneratedMessageLite subclasses, so they work with the stock protobuf-lite library and stop depending on a parallel, hand-maintained base.

Right now ServiceEventMessage extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. It overrides dynamicMethod(int type), subtracts one and switches on the result. In the message-info branch it constructs a TaggedValue11 from the default instance, an empty info string and the field object table. The runtime expects subclasses of GeneratedMessageLite to override dynamicMethod(MethodToInvoke, Object, Object), so the class cannot plug into it. I rebase the class onto GeneratedMessageLite, register through its registerDefaultInstance, and use the inherited newMessageInfo helper instead of the TaggedValue11 wrapper.

To keep the switch body unchanged, I derive type as method.ordinal() + 1 at the top of the new override. The existing "type - 1" indexing then lines up with the enum order. Rewriting every case against enum constants would be cleaner, but it is riskier across many classes. The offset depends on MethodToInvoke's ordinal order matching the old integer codes, so that needs a check. The two extra arguments go unused. Sibling classes get the same treatment, and builder references there move to MessageBuilder3. Tests should check that each message parses and serializes to the same bytes and that getDefaultInstance still returns the registered instance.